The order-cancel bottom sheet (MakeOrderCancelDialogV2) no longer builds against the current shared UI and commons libraries. Its calls that build text and image data for the header title, progress-bar title, popup item titles and subtitles, and the left image use argument names those factories no longer accept. The network check at the end of the progress animation passes a context that may be null. The dialog should compile again and show the same header, progress text, item rows and images as before. When the animation ends, the connected and no-network paths should behave as before, including when the fragment has no context.

Right now the dialog builds every piece of text through ZTextData.create, passing server-driven values under the named argument text, and builds the left image through ZImageData.create with image. This covers popupTitle, sendingOrderTv, and the title and subtitle views added by addTextViewToGivenLayout in both item layouts. The library factories have moved on. Judging by the neighbouring call sites in the same sweep, the parameter that takes a text data object is now textData, and the one that takes an image data object is now imageData. Plain text or spannables probably go under text now. So these named arguments either fail to resolve or bind to the wrong parameter.

The fix is to rename the arguments to textData and imageData and leave textSize and color as they are. I keep the named style rather than switching to positional arguments. Positional calls against factories with many parameters would break silently the next time the signature shifts, and named arguments make that kind of mismatch a compile error. The values passed stay the same: header title, progress-bar title, item title and subtitle, and leftImage. Rendering should therefore not change.

The other problem is in the animation end callback. It calls NetworkUtils.isNetworkConnected(context), and context on a fragment is nullable. The callback can fire after the sheet is detached, once the isCancelled guard has been passed, so context may really be null there. I still need to check how NetworkUtils is declared now. The overload that takes a context seems to want a non-null one, and a no-argument variant seems to exist, probably backed by an application-level context. I use the fragment's context when there is one and fall back to the no-argument check otherwise. I don't use requireContext() here, because that would crash in exactly the detached case. I also don't treat a null context as offline, because that would wrongly route to doOnNoNetwork. The isCancelled early return stays in front of the check.

Other files in the same migration need matching renames, so the whole module should be compiled together. A test should check that the header, progress text and item rows show the expected strings and images. It should also confirm that doOnAnimationEnd runs when connected and doOnNoNetwork runs when offline. One case should let the animation finish with the fragment detached and confirm there is no crash and the fallback network check decides which callback runs.